This fragment still imports resources from the per-module R classes (app.R, design.R, localization.R). Those resources are now merged into a single R class under the com.bratebex.android namespace, so the old imports no longer resolve and the file fails to compile. It needs to build against the merged R class.

Right now the fragment pulls its own resources from app.R. It also uses design resources through the alias DesignR, taken from design.R, and strings through LocalizationR, taken from localization.R. Those three R classes probably stop being generated once the app, design and localization modules share one resource namespace. After that, every R., DesignR. and LocalizationR. reference in this file breaks. The simplest fix is to point all three imports at com.bratebex.android.R and keep the DesignR and LocalizationR aliases. That way none of the usage sites in the body change. The other option is to rewrite every DesignR.x and LocalizationR.x reference to plain R.x, which touches far more lines for no gain.

I still need to check for resource name clashes between the modules. Once they merge, two resources with the same name collapse into one, so an alias could quietly resolve to a different value than before. Other files importing the old R classes need the same treatment. There is no behaviour to test here. What needs confirming is that the module compiles and the product page shows the same strings and styles as before.